When Android re-creates the coach screen, for example after rotation or after the process is killed and restored, the page shows the wrong mix position. The Skip button can also fail because no context was ever set. A re-created coach page should show the same position as before, and Skip should still close the host screen.

Right now `newInstance` configures the existing object instead of building a new one. It stores `mixPos` and `context` only in fields. When the system re-creates the fragment, it uses the no-arg constructor and never calls `newInstance`. So `mixPos` falls back to its default and `context` stays null. The Skip listener depends on `context` being an Activity it can finish, so a re-created fragment probably crashes or does nothing when Skip is tapped. The existing comment already warns that the cast fails if context is not an Activity.

The usual fix is to put the position in the arguments bundle, which the framework keeps across re-creation. `onCreateView` then reads `mixPos` back from `getArguments()`, guarded against null. For the context, I assign it in `onAttach`, which runs on every attach, so it is always the host activity. I'm keeping the existing `newInstance` signature so callers don't change, and I'm updating the Skip comment to match. A test should rotate or recreate the activity, then check that the same position is shown and that Skip finishes the host.